The server result line for a fight or round shows the wrong captions. Its two values are the experience change and the money change, but they are introduced by labels named and worded for something else. Readers of the line, and of the code, need captions that say what each number is.

In ServerMessageHandler the result line starts from Strings.changeLabel. It then appends pct, with a "+" only when pct is non-negative, then "%   ", then Strings.percentLabel, then exp. When dmg and exp are both zero it uses Strings.noChange instead. The labels are the problem: changeLabel and percentLabel don't say what the two values mean. I'm renaming these string fields across the project to experienceLabel and moneyLabel. Here I swap the two references and fix the example in the comment. The sign handling, the "%   " separator and the noChange branch stay as they are.

The rename touches every user of these strings. UnitButton also prefixes its "100 - level" percent line with the old percentLabel, so it moves to moneyLabel too. I should probably check that line still reads sensibly. The other renames are plain reference updates: width to effect, requirements to unitCosts, and the label fields. A check should pin down the built line for a positive pct and a negative exp: experienceLabel, then "+pct%   ", then moneyLabel, then exp with its own minus sign. It should also show that zero dmg and zero exp still gives noChange.